Issue 41: in the 21-day plan, a day with no weighing is treated as a 0 kg reading. A past week's report from the calendar has a weight chart whose scale runs down to 0.0, and days that were never weighed still get a point and a label. When the plan's last day has no weighing, the plan is also judged against 0 kg instead of the last real reading. Unweighed days should drop out of the chart, and the plan should be judged by its last actual weighing. That gives a readable scale and a correct "reached or not" verdict.

The current week-report test enters only two weighings, 70 on day 1 and 69 on day 3. It then collects the text drawn in the lower half of the chart and expects the day labels 1 through 7. So it still accepts a label for every day of the week, weighed or not. Because it filters by y position, it never looks at the weight chart's scale either, and a scale that starts at 0.0 goes unnoticed. That 0.0 is the sign that unweighed days reach the chart as zero readings and pull the minimum down. The same zero probably feeds the plan verdict: if day 21 is unweighed, "last weight" becomes 0. That reads as a huge loss, when the real drop is only 0.4 kg against the 1.5 the plan asks.

The fix belongs in how the week and plan data are built: unweighed days become absent, not zero. I prefer that to clamping the chart's axis, because clamping would leave the 0 kg points in place and the verdict still wrong. The chart then plots and labels only the weighed days. The plan result uses the most recent day that has a reading.

For the test, I make the week realistic, with weighings on days 1, 2, 4, 6 and 7 around 74 kg. I drop the y filter so every drawn string is captured, scale included. Then I assert that "0.0" never appears and that the last five labels are 1, 2, 4, 6, 7. Keeping the final labels in order still guards against the old bug of repeated 7s. In the calendar tests, a plan weighed on day 1 at 71 and day 20 at 70.6, with day 21 unweighed, must show "计划未达成，再接再厉".